On the footprints (足迹) screen, pulling up to load more does not add the next footprints after the ones already listed. Loading more should add the next ten after the current entries. Pulling down should go back to just the first ten. Users with many footprints need both to page through them.

Right now the response handler builds a fresh SpeciaDto list from the returned "datas" array every time. Nothing moves the page offset forward, and nothing keeps the entries already on screen, so a load-more probably asks for the same first batch again and shows only that batch. The adapter's commentDtoList already holds what is displayed. So when page is above zero, I can seed the new list with those entries and then append the parsed ones. After a response I advance page by ten, which matches the ten-per-request paging the test expects. This is cheaper than keeping a second list on the activity.

The refresh handler has to set page back to 0 before calling init(), or a pull-down would append onto the old list. A test should post twelve footprints and check that the list shows 10. After onLoadMore it should show 12, and after onRefresh it should be back to 10.